The dialog queue bookkeeping is unreliable. After a dialog joins a queue, an immediate rank or size read can miss it. When a dialog leaves, the user's queue pointer is sometimes left behind, so the user still looks queued. Both the pointer and the rebuilt queue cache should match the database as soon as a join or leave call returns. Otherwise customers see wrong positions and stale queue state.

On join, the method builds the queue row and hands `this.save(imDialogQueue)` to `ThreadPoolUtils.execute` without waiting for it. It then calls `clearQueue`, `clearQueueSize` and `customerService.setUserQueueDialog` straight away. The cache is invalidated and then rebuilt on the next size or rank read, and that read can run before the pool thread has written the row. The rebuilt cache then leaves the dialog out. I will save inline before the clears. That costs the caller one insert, but it guarantees the ordering the cache relies on. Adding a callback to the async task would also work, but it is more machinery for a single insert.

On leave, `isInQueue(dialogInfo)` is checked only after `updateDialogQueue` has written the new status. If `isInQueue` reads the queue state that this update changes, and it probably does, the check comes back false and the pointer cleanup never runs. I will evaluate it before the update and keep the result. There is a second mismatch. The guard reads the pointer with the `businessPartCode` variable, but `removeUserQueueDialog` uses `dialogInfo.getBusinessPartCode()`. If the two differ, the guard looks at one key and the removal targets another. Both calls should use the dialog's own code. I still need to check where `businessPartCode` comes from in that method.

Tests should cover three things. A rank read right after joining should include the dialog. Leaving should clear the pointer when it names this dialog. A newer queued dialog for the same user should keep its pointer.